The padding type used throughout the Compose screens is called `g26`. That name says nothing, so anyone reading `AppScreens` or the other screens cannot tell that these local values hold content padding. The type should have a name that says it describes padding. Every declaration and constructor call that uses it should switch to that name, so the code reads clearly and a reader does not have to look the type up.

In `AppScreens`, three locals hold padding values typed as `g26`. One is `textPadding`, built by `r15.c(0.0F, 32.0F, 1)`. The other two are both named `contentPadding`, built by `r15.e(24.0F, 12.0F, 48.0F, 1)` and `r15.e(0.0F, 0.0F, 48.0F, 7)`. Nothing about `g26` tells a reader that the value is the padding handed to a lazy list or a text block. Other files use the same type in the same way, for example `ComposeSurfaces.DefaultPadding`, the button defaults at `mr0.a`, and direct `new g26(...)` calls in several screens. So I am renaming the type itself to `PaddingSpec` rather than adding comments at each use site. A rename changes no behaviour: the four-float constructor and the `r15.c`/`r15.e` factory calls keep the same arguments. Only the declared type changes.

It has to be done across the whole project in one pass. The type declaration, its file, the factory return types in `r15`, the `mr0.a` field, and every local, field and `new` call have to move together, or the build breaks. I also need to look for any reflective or string-based reference to the old name, though probably none exists. No runtime test pins this down. A clean compile plus a quick check that screen padding looks unchanged is enough.